Closing the live window does not shut the controller down cleanly. The "Good Bye!" path hangs or throws instead of stopping the detector and acquisition threads. The timer task also needs a live-window canvas that reports the F1 toggle and the last clicked image position. Closing the window should end both threads and stop the camera sequence.

When `timer.acquire.isClosed()` is true, `CheckTimerTask` calls `detectorThread.suspend()`, then `interrupt()`, then `join()`. A suspended thread never gets to act on an interrupt, so that join can block forever. After that it calls `acquireThread.suspend()`, but `acquireThread` is never assigned and stays null, so this throws. It also joins `detectorThread` a second time instead of the acquire thread. Nothing in this sequence could end cleanly, and neither worker could exit on its own: `StandardDetector.run` loops on `while(true)`, and `Acquire.run` never returns.

My plan is to make both workers exit cooperatively rather than patch around `suspend`. The detector loop will test `Thread.interrupted()`. `Acquire.run` will return after it stops the sequence once the window is gone. The task then calls `resume()` on the detector, in case something paused it, interrupts it and joins it. For the acquire thread, it only joins, taking the thread from `ConfigurationDialog.acquireThread`. That field is read when the task is constructed, so the dialog probably must start the thread first; I still need to confirm that ordering. An interrupt swallowed inside `doCheck` could still keep the detector spinning, which is worth checking too.

Separately, the canvas type becomes `ControllerCanvas`, which exposes `flag`, `x` and `y`. `ControllerTimer` and `Acquire` switch to it as well. Whatever builds the live window probably has to install this canvas, or the cast in `Acquire` will fail. A test should close the window and then assert three things: both threads have finished, the sequence is no longer running, and nothing hangs.